The generated view-binding classes for several screens (the Baiyin VIP fragment, the Huangjin VIP screen, the big-picture and banner activities, among others) call ButterKnife helpers through unclear names like `butterknife.a.a_2` and `b_2`. These names probably don't match what the ButterKnife library we depend on exposes, so the screens can't build or bind against it. I want these bindings to use the library's real helper API. Every field, cast and click handler should bind exactly as today, so these screens find their views and forward taps to `onViewClicked` again.

Today the Baiyin VIP binding's constructor fills each field through one of three calls on `b_2`. The four-argument `b_2.b(source, id, description, Class)` looks up a view and types it. The three-argument `b_2.a(source, id, description)` looks up a raw view for entries that also carry a click method. The four-argument `b_2.a(view, id, description, Class)` casts that already-found view to the field's type. Click targets get an anonymous `a_2` whose overridden `a(View)` calls `target.onViewClicked(view)`. Each clickable view is also kept in a field such as `jinshengView`, `rb1View` or `mineView`, probably so unbinding can clear its listener later.

The trouble is the names. `butterknife.a`, `a_2`, `b_2` and the one-letter methods are unclear, and they probably don't line up with the ButterKnife artifact the project builds against. ButterKnife's runtime support lives in `butterknife.internal`. There, `Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. The description strings already passed in ("field 'vipJinsheng' and method 'onViewClicked'", "method 'onViewClicked'") are the standard ButterKnife error descriptions, so those real helpers are clearly the intended targets.

I'll map the calls by signature rather than by name, since `b_2.a` is overloaded. The version that takes `source` and no class becomes `findRequiredView`. The version that takes the found `view` plus a class becomes `castView`. `b_2.b` becomes `findRequiredViewAsType`. `a_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick(View)`. I'm not writing my own listener or lookup helper instead. The bindings should stay in the shape ButterKnife's own code uses, so the library's unbind path and error messages keep working. The `View view` local, its reuse, the stored listener-view fields, the ids, the description strings and the field types all stay exactly as they are. Only the helper calls change.

There are edge cases to watch. `vip_mine` has a click method but no field, so it only gets `findRequiredView`, with no cast. I shouldn't invent a `castView` for it. `vip_grid2` is a `RecyclerView` here, while the Huangjin binding has its own `vip_grid2` as a `LinearLayout`. Those are separate classes, and each keeps its own type. `DebouncingOnClickListener` drops a second tap that arrives before the re-enable it posts on the first tap has run. I can't tell whether `a_2` did the same, so it's worth checking that no screen relies on two fast taps both landing.

The same rename has to happen in every `_ViewBinding` class that imports `butterknife.a`. That includes the Huangjin VIP, big-picture and banner bindings and probably others too. A grep for `butterknife.a.` should come up empty when I'm done. The `unbind()` methods in these files still need a look in case they touch `a_2` or `b_2`. I also need to confirm that the ButterKnife version in the build file actually ships `butterknife.internal.Utils` with these method names.

A test should inflate each affected layout and bind it, then check three things. Every listed field is non-null and has the declared type. A click on each registered view, including `vip_mine`, reaches `onViewClicked` with that view. A layout missing a required id fails with the description text naming the field or method. Beyond that, the test doesn't need to pin anything down.